The preorder screen's contract does not fit what the ordering activity needs. The view interface exposes generic loading, title and date-range calls. What the activity actually has to tell the user about is missing: an empty gift card balance, an invalidated basket, an unavailable focused product, a closed location, and ordering being disabled. The contract also has no way to reach the checkout, the menu search or a shared table's basket as screens. The screen cannot tell whether to show a back button or a close button. Bring the contract in line so the activity can be wired up properly.

Today PreorderContract's view, EmptyState, offers showLoading, showSuccess, showTitle, showDateRange, hideKeyboard and hideLoading. The activity implements PreorderContract.PreorderView, so the contract has to provide that view interface. It also needs the calls that view depends on: showGiftCardNoBalance, showBasketInvalidated, showFocusedProductUnavailable, showError, showLocationClosedWarning(orderScenario) and showOrderingDisabled. I'm also changing showMessage to take a nullable String. PreorderPresenter's base type moves to BasePresenter<PreorderView> to match.

The PreorderState sealed set lacks destinations for the checkout, the menu search and the shared table's basket. I'm adding CheckoutState, SearchState and OrderDetails as objects beside the existing loading, error and idle states. The presenter pushes screens onto a Stack held in a BehaviorSubject. That suggests the simplest way to drive the toolbar: a presenter method observeNavigation() that emits whether there is anything to go back to, with the close button showing otherwise. I'd rather do that than have the activity inspect the stack itself. A showSearch() entry point pushes the search state.

observeLocation becomes a BehaviorSubject<Location>. The use case probably already returns one, and callers can read the current value. Every implementation has to follow, including the concrete presenter and possibly test fakes, which still need a look. A test should pin that observeNavigation emits false for a single-entry stack and true once showSearch pushes another screen.